The J2ME config writer and the WCTME 5.8 config converter refer to the key store's key slots (signing, encryption, decryption) by bare integers: 0, 1 and 2. Only nearby comments say which number means which slot. It is easy to pass the wrong number or to let the writer and the converter drift apart, and a mistake quietly reads or writes the wrong key. Every place that sets or reads key attributes should name its slot in a way the compiler checks and a reader understands at a glance. The generated output and the validation behaviour must stay exactly as they are.

Today, `J2MEConfigWriter` stores key attributes with `setKeyAttributes(0, ...)` for the signing key and `setKeyAttributes(1, ...)` for the encryption key. It also calls `setKeyAttributes(2, ...)` once per decryption key in a loop. It then reads them back with `getAliases(n)`, `getPassword(n, alias)` and `getName(n, alias)` using the same literal numbers. The converter does the same when it parses `SIGNATURE_ALIAS`, `ENCRYPTION_ALIAS` and `DECRYPTION_ALIASES` and when it checks the contents. The only thing tying these numbers to their meaning is comments such as "Index 0 is the signing slot". The converter's comment even says that `checkContents` and `outputBndFile` depend on using the same index to find the key again.

That dependency is the real need. The slot index is a shared contract between `KeyStoreSettingInfo` and every caller, but it exists only as a convention. If someone adds a slot, reorders them, or mistypes a digit, nothing flags it. The writer would still take the first alias with `iterator().next()` and emit `SIGNATURE_ALIAS` or `ENCRYPTION_ALIAS` from the wrong key.

I want named constants on `KeyStoreSettingInfo` itself: `SIGKEY`, `ENCKEY` and `DECKEY`. The class that owns the slots is the natural place to define what they are. I still need to check whether these fields already exist there. If they don't, I add them as static final ints with the values 0, 1 and 2 so stored data and behaviour do not change. I considered a Java enum or separate methods per slot, such as a signing-key setter. Either would change the `setKeyAttributes`/`getAliases`/`getPassword`/`getName` signatures and every other caller, and this code looks like it may target an older Java level. The int constants give readable call sites without touching the API shape.

The values must match the current literals exactly, because both the writer and the converter must keep agreeing on them. That is why I change both files together and don't leave any bare index behind. Some call sites are easy to miss. In the writer these include the validation checks that guard the unchecked `iterator().next()` in `writeConstants`, the password and name lookups for encryption, and the decryption loop's `getPassword` and `getName`. In the converter they include the decryption check on `_isDecrypted`. The existing comments can stay; they still describe the slots correctly, now next to a named constant. I should also look for any other callers of these methods elsewhere in the project that still pass literals.

Nothing in the logic changes. The length checks on property values, such as the two values required for the signing key and three for the encryption key, stay as they are. So does the rule that repeated decryption entries accumulate, and so do the runtime exceptions for missing signing or encrypting keys. Null handling in the generated constants is untouched as well. Because the constants equal the old numbers, any config data that was already written reads the same.

A test should pin down the contract rather than the numbers. Setting attributes through each named slot and reading them back with `getAliases`, `getPassword` and `getName` should return the same alias, password and name, with no leakage between slots. A round trip through the writer and then the converter should reproduce the same signing, encryption and decryption entries. The generated Java constants, including `SIGNATURE_ALIAS`, `SIGNATURE_KEYPASS`, `ENCRYPTION_ALIAS`, `ENCRYPTION_KEYPASS` and `ENCRYPTION_NAME`, should be byte-for-byte what they were before.